Robolectric job tests for the project screens have to tap individual rows of a RecyclerView, such as a form row in the project list or a record row. Today a test cannot reach a row's view: under Robolectric the list is never measured or laid out, so it has no child views. The tests need a shared way to get row i's view, laid out as it would be on a phone.

ProjectJobs already collects shared helpers for the job tests, such as click, tap, toast, confirm and topPopup. A row lookup belongs there too. Under Robolectric nothing drives a layout pass on a RecyclerView, so findViewHolderForAdapterPosition finds no holder until the list has been measured and laid out. My plan is to measure the list with EXACTLY specs of 1080 by 1920, then lay it out at 0,0 to 1080,1920, and return the itemView of the holder at position i. I'd rather do this than reach into the adapter and bind a holder by hand, because then the test gets the real attached view with its real click listeners. I do it on every call because the data can change between taps, for example after a project row expands. This needs the androidx RecyclerView import.

There is one edge case. A position past the rows that fit on a 1920-pixel screen has no holder, so the lookup throws a NullPointerException instead of returning null. For short lists in tests that is acceptable. The new RecordListActivityTest depends on this helper: it expands the project row when the form is missing from the data, then clicks the form's row. The test should check that clicking the row returned for a position opens the right form's record list.